The device type, meaning whether the app runs on a television or a touch screen, is only provided to the player route. Every other screen that reads it gets whatever default it has. Settings works around this by working the type out from the configuration on its own. The device type should be set once for the whole app, so every screen lays itself out the same way without repeating that check. On a phone, the Settings sections and rows should also end above the bottom bar instead of running under it.

Right now ZenvariaApp computes deviceTypeOf(LocalConfiguration.current) only to get isTouchDevice, which decides the bottom bar height. It then provides LocalBottomBarHeight and LocalAccentColorOverride around AppNavigation. LocalDeviceType is only provided inside AppNavigation's player destination, wrapped around PlayerScreen. Settings reads LocalDeviceType.current for isTouchDevice, but for its narrow layout it calls deviceTypeOf again, because it cannot count on the local being set. That puts the same decision in several places, and any other screen reading the local sees only its default. I'll keep the computed deviceType in a val in ZenvariaApp and provide it in the same CompositionLocalProvider as the bar height, so all of AppNavigation inherits one value that matches the bar logic. The player's own provider then becomes redundant and goes. Settings can derive narrow from isTouchDevice and screenWidthDp < 600, and it can pad its Row by LocalBottomBarHeight.

The catch is tests. They compose AppNavigation or PlayerScreen directly, without ZenvariaApp, so they would lose the device type. PlayerTestBase gets a helper, setDeviceContent, that provides it from the configuration the way the app does. Tests should check that a phone configuration still gives the touch player layout, for example the subtitle-delay test through AppNavigation. It would also help to check the TV-style non-touch path.